The restart callbacks that re-run our composables, TrackMenuRestarter among them, are hard to read. They declare the composer with an unclear type name, K.q_2, cast it to another one, runtime.Composer, and pass the changed flags through an unclear helper, K.d_2.Z. I want them written against the real Compose runtime Composer type and its changed-flags helper, the same way across every composable, so people can follow and maintain the recomposition path.

Right now, in both branches of the mode switch, TrackMenuRestarter casts the incoming argument to K.q_2. It then casts that value to runtime.Composer to hand it to PlaylistUi.TrackMenu, and wraps this.changed | 1 in K.d_2.Z. The incoming changed argument is unboxed and thrown away. I read K.q_2 as the composer and K.d_2.Z as the flag-update step, but the names say nothing, and the double cast hides the fact that there is only one composer type. I mean to declare the local as androidx.compose.runtime.Composer, cast once to that same type for the call, and send the flags through ComposeRuntimeKt.updateChangedFlags. The captured arguments, the order of the calls, the `| 1` (which sets the lowest bit, so 6 becomes 7) and the discarded changedArg all stay the same.

Case 0 and the default branch call the same composable with the same arguments. I will change both in the same way rather than fold them into one, so the behaviour stays easy to compare for each mode. The same renaming has to reach the sibling restarters: TextInputDialogRestart, InfoRowRestart, LibraryContentRestarter, Caption, LetterBadge and TabBar. TrackMenuSheet also needs its getSkipping, skipToGroupEnd and remembered-value calls renamed, otherwise the types won't line up. Other callers of K.q_2 probably still need a look. A test should invoke the restarter with a stored changed of 6 and check that TrackMenu gets the composer unchanged and flags that have gone through updateChangedFlags(7).